Saving a GIF from the gallery to the device fails today. When the bitmap cannot be decoded, the image is never written and the save reports failure, so animated GIFs cannot be kept. GIFs should be saved as their original bytes. Separately, dragging the video seek bar before a player exists should not crash.

In the save routine I insert a row into MediaStore and copy src2 into it only when src, the decoded bitmap, is non-null. Otherwise I delete the row and return null. For GIFs the decode probably comes back null, or is not meant to be used at all. Either way they fall into the delete branch, even though src2 holds the raw stream I actually copy. So I let the copy branch run when imageUri ends with ".gif". That keeps the animated bytes as they are and leaves the cleanup path for real decode failures. The existing thumbnail request after the copy still runs, and I still need to check that it copes with a GIF. I update the comment in the else branch to match. A test should save a GIF URL and get back a non-null uri whose content equals the source bytes. A test should also check that a non-GIF that fails to decode still leaves no row behind.

In onProgressChanged, a user drag calls mediaPlayer.seekTo with no null check. The catch covers only IllegalStateException, so a drag before the player is created or after it is released throws NullPointerException. I add a null guard to the fromUser condition. A drag with no player should then do nothing.